In the Enemy class, the method named pushBack actually moves the enemy along its facing direction, which is the opposite of what the name says. Its doc comment even contrasts it with pushAway, which moves opposite to facing. The misleading name makes the movement code in the state handlers hard to read. Rename it so the name matches the behavior, with no change in gameplay.

pushAway moves the enemy opposite to facing. The method right after it, pushBack, does the reverse: when facing is 1 it adds amt to x, then checks CharacterManager.checkTouchMove over x-25 to x+25 to see whether the step is blocked. So "back" describes the wrong direction. Readers of the state code assume type 7 in state 2, the type 17 branch from frame 4 onward, and the sequence that steps toward targetX are all retreating, when they are advancing. The doc comment on pushAway already calls out the contrast, so it has to mention the new name too.

I'm renaming the method to moveForward rather than flipping its sign or merging it with pushAway. Changing the sign would alter gameplay, and a merged method with a direction flag would add noise to every call site. This is a pure rename. I update the three call sites and the comment, and the bodies stay untouched. I still need to search the rest of the project for other callers. It is package-private, so any callers are probably in the same package. Any test should only confirm that enemy positions are identical before and after the rename for types 7 and 17.